On the learning-record tab, logging out through the settings screen leaves the previous account's study records visible, along with the edit button. The tab should look the way it does after a logged-out start: empty, with the prompt reading "去登录". When a logged-in user has no records, the prompt should read "去首页看看" instead. After a login or refresh, the list should show the new account's records as soon as they arrive. A refresh must also not crash while the reload is still in flight, which today can throw an IndexOutOfBounds during layout.

Right now the fragment's RxBus subscriber handles "refresh" by showing the list, hiding the empty view, clearing `list` and refetching through `appStudyRecordListApi`. The pull-to-refresh handler and the success path after a delete also clear and refetch. None of them tells `learningRecordExtendableListViewAdapter` that the data changed. So the ExpandableListView still believes the old groups exist while the backing list is empty, and a layout pass before the response comes back reads past the end. I call `notifyDataSetChanged()` right after every `list.clear()` so the view never holds rows that are gone. The test should check that, immediately after posting "refresh", both pages report a count of zero.

Nothing in this fragment reacts to "loginout", so the old account's records stay on screen. I'm adding a branch for it that clears the list and notifies the adapter, shows `empty`, sets `tvState` to "去登录", and hides the expandable list. It also posts "gone" on RxBus. The existing empty-data path already posts "gone", and its comment says this fragment's own subscriber uses it to hide the delete-all button. Reusing that event is simpler than reaching into the button from here.

The `tvState` text now carries meaning, so the empty-data path in `onNext` has to set "去首页看看" explicitly. Otherwise a user who logged out and then back in would still see "去登录" on an empty list. For the same reason, the non-empty path should make the list visible and hide `empty` before adding rows. Pull-to-refresh doesn't toggle visibility itself, probably. A new user who starts with an empty list, makes a record and then pulls to refresh would otherwise keep seeing the empty view over a populated adapter.

The bought-courses fragment needs the same treatment so both tabs behave alike: notify after each clear, handle "loginout" by showing the login prompt, and set "去首页看看" on empty data. Tests should cover a fresh phone login showing "去首页看看" on both pages, a later record appearing after a drag on the refresh view, and a logout restoring "去登录". To reuse the drag helper from another test, `CourseListsTest.drag` has to become public.